When a category's name contains an apostrophe, such as "Kid's", filtering the movement list by it breaks. The list query and the balance sums fail or come out wrong, and so does the refresh run from the record menu. The calendar's per-day income and expense break the same way. Any category name should filter correctly everywhere it is used.

The balance can also stay stale when a second update is requested while one is still running. And when the list's view is recreated, the cursor it held is left open. The balance should always reflect the latest filter.

Today getCursor pastes the category into the SQL text. yearCondition3 becomes " AND category='" + category + "'", and the sum clause passed to getWhereSum is built the same way. The resulting strings go into preferences as "sum_where" and "cursor_where". asyncUpdateBalance reads "sum_where" back inside doInBackground. MenuRecords takes "cursor_where" and re-queries with it. A quote in the category name ends the literal early, so the statement is malformed or matches the wrong rows. The calendar's getSql has the same pattern.

I could double the quotes before concatenating. That would have to be repeated at every place that builds such a clause, though. Binding is the better fit, because getSumMultiCurrency already binds account and sign with ?. So I give it and getCursorWhere a trailing String... args, appended after account and sign. The where text then carries category=? and stays stable. The cost is that whoever reads the stored clause now needs the values too. That is why MenuRecords gets the args from the list. I keep them in a whereArgs field that is reset to an empty array at the start of every getCursor, so a stale category never lingers into a branch without a ?. Any other reader of "cursor_where" or "sum_where" still needs a look. I also need to confirm that every branch using yearCondition3 or a category sum sets whereArgs to match. I can see this for the '+' and '-' branches, but the rest needs checking.

Timing matters here. whereArgs is a plain field that the next getCursor overwrites. If doInBackground read it, or "sum_where", it could pair one filter's clause with another's values. So the task copies both into final fields when it is constructed on the UI thread, right after getCursor has written them. The comment about the preference write changes accordingly: it must happen before the task is created.

The isWorking guard has its own problem. It is set in doInBackground but cleared only in onPostExecute. A task queued right behind on the serial executor can run its doInBackground before the first one's onPostExecute. It then sees the flag still set, returns false, and its newer balance is never computed. So I clear the flag as soon as the sums are done, still inside doInBackground. I also make it volatile, since it is now written and read across threads. FragmentBudgets gets the same volatile.

While here, I fix a leak: when onCreateView runs again, the unfiltered cursor it creates replaces the old one without closing it. I close any existing cursor first. The calendar likewise clears listModelCell before rebuilding its cells, so a retained instance doesn't accumulate stale cells. There, the category value is bound only when the selection is not the "all" label, which mirrors when getSql adds the ?.

A test should cover several cases. A category with an apostrophe should list exactly its movements, and its balance should equal income minus expense under the "*" filter. "All" should pass no arguments and still work. Refreshing from the record menu should keep the category filter. Two quick filter changes should leave the balance of the second. The argument order in getSumMultiCurrency should be pinned: account, then sign when signed, then the caller's values.